The travel awardees screen has misleading local variable names in its search filter and in the code that builds the alphabetical sections. The loop variable over awardees is called `speaker`, apparently carried over from another screen. The section-building loop uses `firstLetter` and `tempLetter`, where the first actually holds the previous item's letter. These names make the filtering and sectioning logic harder to follow and easier to break. They should say what they hold. Behaviour must not change: the same awardees match a query, and the same letter headers appear in the same places.

The filter loop walks `travelAwardeesList`, lower-cases first name, last name, job title and company, and adds a match to `travelAwardeesArray`. That happens either when the whole query appears in one field, or when the per-word count reaches `words.length`. The loop variable is named `speaker`, which misleads a reader about what the list contains. After the filter, the array is sorted and a pass inserts `Section` objects before each new initial of the last name. `firstLetter` starts as ' ' to mean no section has been emitted yet. After each item it is overwritten with the current letter, so it is really the previous letter. `tempLetter` is simply the current item's letter. The names suggest the opposite of what the values mean, and that is the whole problem. No logic is wrong.

I'll rename `speaker` to `awardee`, `firstLetter` to `previousLetter` and `tempLetter` to `letter`. I'm renaming in place and not extracting the sectioning into a helper or restructuring the nested if. Either of those would widen the change and risk altering when headers are emitted, and the goal is readability with identical behaviour. I keep the existing comments, including the notes that every field read must be non-null and every last name non-empty. Those constraints remain true after the rename, and I'm not addressing them here.

The edge cases are untouched, but I still want to be sure of them. ' ' remains the sentinel for "nothing emitted yet". The first item still always gets a header through the else branch. Later items get one only when `previousLetter != letter`. A last name whose uppercase initial is itself a space would still be treated like the sentinel. That behaviour is unchanged by this rename. Every occurrence of each renamed variable must be updated consistently: the declaration, the assignment from `getLname()`, both `setSection` calls, both comparisons, and the trailing assignment. In the filter, both `add` calls must use the new name. The same naming cleanup is happening in sibling classes, for example `SearchAbstracts`, `GeneralInfo`, `FileDownloader` and `ScheduleDetail`. This file should read in the same style.

A test should pin down unchanged output. A fixed awardee list filtered by a query should yield the same members. One case matches a single field outright and another matches word by word across fields. Sectioning a sorted list with last names such as "Adams", "Allen" and "Baker" should produce the header A, the two A items, then the header B and its item. The first item is always preceded by a header.